The view-model factories, such as the one that builds EpisodesViewModel, are typed against unclear single-letter interfaces (d_2, a_2) where the standard dependency-injection factory and provider types belong. That makes the wiring hard to read and keeps it out of step with the standard injection API. The factories should use the standard Factory and Provider types while behaving exactly as before.

EpisodesProviderFactory implements d_2<EpisodesViewModel> and holds an a_2<RemoteRepository>. get() calls repositoryProvider.get() each time and passes the result to newInstance, so a fresh EpisodesViewModel is built per call and the repository is resolved lazily. The create method takes the same provider type. The names d_2 and a_2 are unclear, but they are used as a factory type and a provider type, so the real fix is to swap them for dagger.internal.Factory and javax.inject.Provider. I rename only the types and leave the bodies and the lazy lookup alone. A local alias or wrapper would just hide the same unclear names.

The same swap is needed in the sibling factories for Settings, parental Categories, Movies, Home and Guide. GuideFragmentFactory also moves from AppComponent2 to ViewModelFactory. That is probably tied to the other changed files, and I still need to check them. Tests should pin down that get() returns a new instance each call and resolves the provider at get() time, not at construction.